On the personal profile screen, the Login, Sign up and Version entries lead to screens that the main container keeps under names like "radar", "favorites" and "alerts" tab. The Sign up entry opens a screen typed as a favorites screen, and the Version entry opens an about screen. Anyone reading or changing this navigation cannot tell which entry goes where, and it is easy to wire the wrong one. Each entry should open the screen that matches its label, and the code should read that way.

Today `onCommand` on the profile page passes the command to the base class first and returns if `handled` is set. It then records the selected item and, on `Commands.okCommand`, picks a target from the container. Selecting `loginItem` redraws `navigation.radarTab`, `signUpItem` redraws `navigation.favoritesTab`, and `versionItem` redraws `navigation.alertsTab`. Before each redraw, the target is cast to `MenuPage` and its `previousPage` is set to this page. The fields hold a `LoginScreen`, a `FavoritesScreen` and an `AboutScreen`, so the names say nothing about the screens or the entries that reach them. The parameter `appC` is unclear too.

I am renaming the container's fields for what they hold: a login screen, a sign-up screen, a version-info screen and the profile screen itself. The sign-up and version fields get screen types that match. I could keep the old fields and only add comments, but the mismatch would stay at every place that uses them. The rename makes the compiler point out each reference. The `settingsTab` target and the `previousPage`-then-`redraw` order stay as they are. The update-command and options-menu branches only pick up the clearer parameter name, `command`. The container's refresh helpers (`refreshRadar`, `refreshFavorites`, `refreshListener`) probably have callers elsewhere that need updating. I still need to check whether anything else reads the old field names.

A test should select each of `loginItem`, `signUpItem`, `versionItem` and `settingsItem` with the ok command. For each, it should check that the matching screen is redrawn and that its `previousPage` is the profile page. It should also check that nothing happens when the base class has already handled the command.